The search activities give the same parsed server result different local names. In this one it is called `datamap`, though it is really a list of maps, one per row. I want these names made consistent and accurate so readers aren't misled about the variable's shape.

In `SearchVeichActivity`'s success callback, `result.getData()` goes through `JSON.parseArray` with `HashMap.class`. The result is cast to `ArrayList<HashMap>` and passed to `SearchVeichAdapter`. The local is named `datamap`, which suggests a single map, but each element of the JSON array becomes its own HashMap row. The sibling activities do the same thing under other names: `SearchCarActivity` also uses `datamap`, and `NumberMesActivity` uses `resultMap`. That inconsistency is the real problem.

I'll rename the local to `mapList` here and use the same name in `SearchCarActivity` and `NumberMesActivity`, so all three read alike. This is purely a rename of a method-local variable. The parsing, the cast and the adapter construction all stay as they are, so behaviour doesn't change and no new test is needed. The only thing to check is that the old name has no other use inside each callback. Existing list rendering should be unaffected.